Starting playback through the audio player manager from the main thread does not update the player right away. The queue change is deferred to a later main-loop turn. Calls made on the main thread should take effect before the call returns, so callers and tests see the new state at once.

Right now `playAudioItem` and `playAllSongsCoroutine` check `canPlay` and then switch with `withContext(Dispatchers.Main)` before touching `audioPlayerHelper`. Plain `Dispatchers.Main` always posts to the main looper, even when the caller is already on the main thread. The `play`, `playAudioItem` or `addToQueue` call therefore happens later. If a caller blocks the main thread with `runBlocking` while waiting for it, the posted work can never run. This is probably what a Robolectric test of podcast playback in the module and the overview would run into.

Switching both call sites to `Dispatchers.Main.immediate` runs the block inline when the code is already on the main thread, and still dispatches from other threads. That keeps the thread guarantee for `audioPlayerHelper` without needing a main-thread check. If `canPlay` itself suspends and resumes off the main thread, the switch still dispatches as before. A test should call these methods on the main thread inside `runBlocking` and assert that `audioPlayerHelper.queue` reflects the items as soon as the call returns, both for replace and for `addToQueue`.